Switching between the sort tabs on the product list (the one from id_shop_z_text_com, the sales tab and the price tab) currently just empties the list after the short indicator slide, and nothing appears again. The list should show a freshly loaded first page in the newly chosen order once the slide ends. Each tap also leaves a background timer behind that is never stopped, and these should not build up as users switch tabs. This matters because the tabs are the main way to browse the shop's products, and at the moment they leave users with a blank screen.

Right now `onClick` creates a daemon `Timer` for every click. For the three tab ids it resets the paging and price order, then schedules a `TimerTask` 200 ms later. That task posts code 2, 1 or 3 to `handler`. `handleMessage` only calls `productbeans.clear()` for each code. It never tells `adapter` that the data changed and never asks for new data, so the visible list either goes stale or goes empty and stays that way. The timer is also never cancelled. For `R.id.topback` and the default branch, a `Timer` is created and simply abandoned, and `topback` falls through into `default` because it has no `break`.

The fix belongs in `handleMessage`, after the switch, so that every tab code takes the same path. First I call `adapter.notifyDataSetChanged()` so the cleared list is shown at once. Then I set `isloading = true` and call `getDatas(cpage, pagesize, typeFlag)`. `onClick` has already reset paging to page 1 before scheduling, so the request should be for page 1 in the chosen order. Setting `isloading` is probably what keeps the load-more scroll path from sending a competing request while this one is in flight. I still need to check that `getDatas` clears it on both success and failure, or the list could lock up.

One option is to drop the `Timer` and use `handler.sendEmptyMessageDelayed`. I keep the `Timer` to keep the change small, and instead make it `final` so each task can call `timer.cancel()` once it has posted its message. That ends the timer's thread after its single run. For the branches that schedule nothing, I cancel the timer in `default`. Because `topback` falls through, that also covers the back button.

I also want to fix the comment near the cart button, which says `Integer.valueOf` throws on an empty quantity field. It should say an empty field counts as 0, but I need to confirm the parsing code really behaves that way first. A test should check that tapping each tab leads to exactly one `getDatas` call for page 1 with that tab's `typeFlag`. It should also check that the adapter is notified and the list is filled again, and that rapid taps don't leave timer threads running.